The download result model misspells one of its properties as `currendDownloadSize`. Anyone reading or using it in other code has to copy the typo. It should be spelled correctly as a download-size field, with download progress still reaching listeners exactly as it does today.

ResultDownload is a Parcelable with a constructor property `currendDownloadSize`, a String. It is written to the parcel in writeToParcel and read back in the CREATOR by the named argument. The only problem is the spelling. I'll rename the property to `currentDownloadSize` and update both the write and the read in this class. Parcel order stays fail, complete, progress, size, path, so the wire format doesn't change.

Other code reads the property. DownloadVideoService puts it into a broadcast Intent, so that access has to change too. I'm keeping its extra key "currentDownload" as is, because receivers probably look up that key, and renaming it would be a separate change. I still need to search the project for any other references before building. A test should round-trip a ResultDownload through a Parcel and check that the size value and the fields around it survive unchanged.